HTTP status handling compares response codes against bare numbers such as 200 and 400. That makes the intent harder to read and easy to get wrong. The checks should name the statuses they mean, with the error-reporting behaviour left exactly as it is.

In IOUtil's error-message builder there is a branch for HttpException. It checks whether getStatusCode() equals the literal 400, and if so picks the error_http_600 string as the human-readable text. NetworkUtil does the same kind of thing: it tests responseCode != 200 before throwing HttpException. The logic is fine. The magic numbers just make readers decode what each check is about. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, and NetworkUtil already works with HttpURLConnection objects. So I'll use those constants rather than add my own or pull in another library's status enum. IOUtil needs the java.net.HttpURLConnection import.

The constants have the same values as the literals, so behaviour does not change. A 400 still maps to error_http_600, and any other status still takes the other branch. A test should throw HttpException with 400 and with some other code, and check that the chosen error text is unchanged for both.